The generated website activities are hard to read because their names and literals do not say what they mean. This activity keeps the app-name string resource id in a field called `configValue`. It compares permission results against a bare `0`, and it uses names like `vurl` and `launchAction` that hide their purpose. A reader has to trace each one to learn what it really is. I want these names and values to state their meaning directly, in line with the sibling website activities, and with no change to how pages load, links open or location permission is granted.

Today `onCreate` resolves `AppInfo.getAppNameResId(this)` once per instance and stores it in an int field named `configValue`. The field starts at -1, and -1 means "not yet looked up". The name suggests some configuration setting, not a string resource id. That misleads anyone who reads it later. The sibling activities have the same pattern under other wrong names: `analyticsId`, `navigationState` and `adState`. They are all moving to `appNameResId`, so this file should use that name too. Then one grep finds every place the value is held.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` checks fine and coarse location with `ContextCompat.checkSelfPermission` and compares each result to the literal 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. It is better to compare against that constant and drop the comment. The code then says what it means, and it cannot drift from the comment. The logic does not change. Both permissions must still be granted before `callback.invoke(origin, true, false)` runs. I have to make sure `android.content.pm.PackageManager` is imported here. One of the sibling files needs that import added, so I should check this file's imports and add it if it is missing.

In `handleUrl`, the local `vurl` holds `uri.toString()`. I am renaming it to `url`. It is used to set `lastUrl` on several branches and in the comparisons against `"file:///android_asset/webkit/"` and `"about:blank"`. Every one of those uses must follow the rename, or the file will not compile, so a stale reference cannot slip through. I also need to check that no other `url` is in scope in that method, because a clash would either fail to compile or shadow a field. Inside `handleUrl` the only names I see are `view`, `scheme`, `uri`, `targetUrl` and `helperUri`, so `url` looks free. I should still confirm there is no field called `url` in the enclosing client class.

`launchIntentForUri` takes a second argument called `launchAction` and passes it straight to `IntentUtils.createIntent`. Calling it an action is probably wrong, because the callers in `handleUrl` work in terms of the URI's scheme. I am renaming the parameter to `scheme`. Before I commit to that name, I need to look at what `createIntent`'s second parameter really is, and at what each caller passes. If some call site passes an intent action and not a scheme, the new name would be just as misleading as the old one.

I am not reworking the branching in `handleUrl`, and I am not pulling the asset and blank-page URLs into constants. The goal is to make names and literals honest without changing control flow. Larger changes would make it harder to confirm that behaviour is the same. The sibling files change other literals, such as SDK version checks, dialog button values and mixed-content mode. I should look for the same kinds of magic numbers elsewhere in this file, which is not fully in front of me, so that the activities end up consistent.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. The geolocation prompt should invoke the callback with true only when both location permissions report granted. `handleUrl` should update `lastUrl` with the full URI string for web URLs and for the fallthrough branch. It should return false for the webkit asset URL, and it should re-handle the previous URL when `about:blank` arrives. A check that `appNameResId` is set once in `onCreate` and is not reassigned on later lookups would cover the renamed field.